The paged list screen refers to its widget list and its backing container through misleading field names, `HiddenFlag` and `altOffsets2`. Anyone reading the navigation-button setup or the page-sync code can't tell what those fields hold. Those references should use names that state their purpose, and the screen's behaviour should stay exactly as it is now.

When the screen sets up, it creates the next and previous HoverButtons and adds them to a collection named `HiddenFlag`. Both buttons start with `active = false` until updateButtons has seen the list. When the page changes with `sendUpdate` set, the code casts `altOffsets2` to InventoryContainer and calls `sendSlotUpdate(pageIndex)` before sending the payload packet. The names are plainly wrong for what the fields hold. One is the screen's button list and the other is the container behind the screen. I'm switching these uses to `buttons` and `container`. Those should be the BasePanel fields with those meanings, so I need to check that both exist there with the right types. Otherwise the renamed fields have to be declared or renamed in BasePanel, along with every other subclass that reads them.

This is a naming change only. Button ids, positions, the odd constant expression on the next button, the packet contents and the call order all stay the same. I'm not adding a separate alias field, because two names for one list would bring back the confusion I'm removing. A test should confirm that both buttons end up in the screen's button list and start inactive. It should also confirm that changing the page with `sendUpdate` calls `sendSlotUpdate` on the container with the new index.